The bookings screen binding, like the other screen bindings with an included toolbar, overrides setLifecycleOwner with a parameter type whose meaning is unclear, `club.d1.p`. The override should take the standard AndroidX lifecycle owner type, so it matches the data-binding API and reads clearly.

Today BookingsFragmentBinding overrides setLifecycleOwner with a `club.d1.p` parameter. It calls the super method and then passes the same owner to `toolbarBinding`. It is unclear what that type is. The override should line up with the AndroidX data-binding method, which takes a LifecycleOwner, so I'm switching the parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. The body stays the same: super first, then the included toolbar.

This can't be done in one file. CreatePostBinding, GateCheckInBinding, AddGuestBinding, NoticeListBinding, PaymentsBinding, PollListBinding, ChatActivityBindingImpl and the other sibling bindings all carry the same signature and need the same change. Wherever a file imports `club.d1.p` directly, that import gets swapped. The included bindings' own setLifecycleOwner probably has to accept LifecycleOwner too, and I still need to check that. A test should confirm that setting an owner on the bookings binding also passes it to the toolbar binding, and that the class compiles as a real override of the base method.